The in-app browser is opened from several adapters, and each one builds its launch Bundle by hand with raw string keys such as "SINA_WEIBO" and "VALUE". A typo or a renamed key would quietly break the screen. Callers should rely on a single shared definition of these keys, and should refer to the browser activity from its new package.

Right now, the Weibo link click in DynamicAdapter puts a boolean under "SINA_WEIBO" and the Sina user id under "VALUE". It then calls ActivityUtil.toActivity with XyBrowserActivity from com.mivator.activitys. ShowDetailsAdapter and ShowDetailsNewAdapter do the same thing with "VALUE" for online video paths. Each caller repeats these literals, so nothing ties them to what the browser actually reads. XyBrowserActivity is also moving to com.mivator.webview, together with a BrowserLauncher that holds the key names.

I'll change the imports and swap the literals for BrowserLauncher.EXTRA_SINA_WEIBO and BrowserLauncher.KEY_INIT_URL. I'll keep the ActivityUtil.toActivity call as it is. That limits the edit to the keys, and the flow and null checks stay the same. The constants have to keep their old string values, or the browser needs updating to read the new ones. I still need to check that.

Any other callers that pass these literals need the same update. A test should confirm that a Weibo click sends the flag and the user id under the keys the browser reads.